Several completion callbacks take parameters with throwaway names and then copy them into properly named locals on their first line, sometimes with a redundant explicit type. The result is noise and extra imports. The callbacks should name their parameters directly, with behaviour unchanged, so the handlers read cleanly.

In SessionLocationHelper, the lambda passed to ClientCoordinatesValidationAPIHelper.validateCoordinates takes a parameter named anyErrorResp. Its only use is to be copied into a local Pair<String, String> errorResponse, which the rest of the body reads. That copy is the only reason android.util.Pair is imported here. Renaming the lambda parameter to errorResponse lets me drop both the local and the import. Nothing else in the body changes: dismissLocationValidationDialog still runs first, and the success rule stays the same (a collected request or a null error response counts as success and restarts the reuse window).

The parameter's type is inferred from the callback interface, so type checking is probably unaffected. I should still confirm the inferred type is the Pair the body expects, and that no other use of Pair remains before removing the import. The same cleanup applies to the other callback sites with this pattern. No behavioural test is needed beyond compiling and checking that the success and error paths still dismiss the dialog and branch the same way.